In the new-load activity, the intent that is built and logged to describe opening the app from the browser sits in a local variable whose name is slangy and says nothing about its purpose. Also, the image-to-Base64 helper stores its result in a throwaway variable only to return it on the next line. Both make the code harder to read. Clean them up with no change in behavior.

During setup, the activity builds an Intent with the action "ir.bridelio.transportationCompany" and adds the DEFAULT and BROWSABLE categories. It attaches a bundle whose "msg_from_browser" extra is "Launched from Browser", then logs the intent's URI under the "open_app_from_browser" tag. The local holding that intent is named skipAllFaltu, which is unclear and hides the fact that this is the browser-launch intent. I'll rename it to browserIntent. It is a local, so the only uses that need updating are those in the same block: the addCategory calls, putExtras, and the toUri call passed to Log.d. Nothing outside the method should refer to it, though a quick search is cheap.

Separately, in the encoding helper, the JPEG-compressed bytes go through Base64.encodeToString with Base64.DEFAULT, and the result lands in imgString, which is returned on the next line. I'll return the expression directly. The else branch that returns encodeImage stays as it is. The action string, categories, extra key and value, log tag, and encoding flags all stay identical, so the logged URI and the encoded output should not change. There is no real behavioral edge to test. At most, a check that the encoding helper gives the same Base64 output for a known bitmap would confirm the refactor.